WelcomeAnimatorListener checks its onAnimationEnd argument through an opaque helper, d7.j_2.f, whose meaning is unclear. Readers cannot tell what the call does. Its intent should be obvious at a glance. The listener's existing behaviour, restarting the welcome animation until the activity is finishing, should stay exactly as it is.

Today onAnimationEnd first calls d7.j_2.f(animator, "animation") and then checks activity.isFinishing(). That check is the only exit from a loop that restarts the AnimatorSet on every end. The helper's name says nothing. By its arguments it is probably a non-null parameter check. The same pattern appears in ContinueLabelHider, ContinueLabelPctHider and the menu data classes, and those are moving to the kotlin.jvm.internal.Intrinsics equivalents. So I'll import Intrinsics and call checkNotNullParameter with the same "animation" label. That keeps the behaviour and matches the rest of the codebase. A local null check would drift from that convention.

Nothing else in the method changes, including the finishing guard and the restart. Since d7.j_2 is no longer referenced here, I'd check whether other callers still depend on it. A test should confirm two things: a null animator still throws, and the animation stops restarting once the activity is finishing.